The shared base activity does not line up with the EasyPermissions library. It imports from a package with an unclear name and overrides two callbacks, `OQCOQ` and `CCC`, that do not match the library's permission callbacks. As a result, permission results may never reach our handling.

Screens also have no clear step for setting their content view before views are initialised. Every screen must implement a listener-setup method even when it has nothing to wire. Both should become optional.

Today `onCreate` sets up the status bar and then calls `initView`, `initData` and `initListeners`, in that order. The comment there promises that listeners can rely on views and data being ready. There is no earlier step where a screen can inflate its layout or view binding, so that work probably ends up inside `initView` or ad hoc. The permission handling implements `EasyPermissions.PermissionCallbacks`, but its imports point at `OQC.OQCOQ.OQCOQ` and the overridden methods are `OQCOQ` and `CCC`. Against the real `pub.devrel.easypermissions` interface, those `@Override`s either fail to compile or never receive callbacks. I will switch both imports to that package and rename the methods to `onPermissionsDenied` and `onPermissionsGranted`. The denied path, which checks `somePermissionPermanentlyDenied`, keeps its existing body.

For the layout step I will add an overridable no-op method, `bindLayout`, and call it before `initView`. I am deliberately not making it abstract, because that would break every existing subclass. Screens that already set their content view in `initView` keep working. For the same reason, `initListeners` becomes a concrete empty method instead of an abstract one.

Other code referencing the old names still needs a look. The list adapters are moving to `BaseListAdapter` and Kotlin's `Intrinsics`/`StringsKt` alongside this. A test should pin the call order (`bindLayout`, then `initView`, `initData`, `initListeners`), confirm that a subclass omitting both optional methods still builds and runs, and check that the renamed callbacks are actually invoked on grant and on denial.